The home screen test only checks that "1 250" appears somewhere among the visible texts. It never confirms that the balance is shown as one string with the tenge sign after a single space. A wrong format, such as a missing or doubled space or a detached ₸, would go unnoticed. The test should pin the exact rendering.

In the home-screen test, `LoginFromStart.waitFor` waits until the visible texts contain "1 250" (after normalising non-breaking spaces) and include "Tariff conditions". Then it asserts on the owner name, "Black", and the package amounts. The balance is only matched by a substring, so any of these would still pass: "1 250₸", "1 250  ₸", or the currency sign sitting in a separate view. The visible formatting of the balance is what users see, so I want an exact-match check.

I'll add one assertion that some visible text, after replacing '\u00a0' with a plain space, equals "1 250 ₸" exactly. The replacement matters because the formatter probably uses non-breaking spaces for the thousands separator and possibly before the sign. Comparing raw strings would tie the test to that detail instead of the visible layout. A comment will state the intent of one space before ₸. The wait condition stays as it is, and nothing else needs to change.